The BLE beacon scanner class is hard to read and maintain because its names mislead or are misspelled. A field and its methods call a timer "one minute" when it actually fires every ten minutes. A value read from the "beacon_api_key" preference is named like a transmit power but is used as an RSSI threshold. Several names are garbled, and magic numbers appear where platform constants exist. Please clean up the naming and idioms so the code says what it does. This is a readability pass only, so scanning, broadcasts and timing must behave exactly as they do now.

The class starts scanning as soon as it is constructed. Below O, scanLEDevice arms a timer through setOneMinTimeUsingRx. That method builds `Observable.interval(10, TimeUnit.MINUTES)` and stores the result in subscription1MinTimer. Each tick stops scanning and arms the five-second restart timer. So the "1Min" in the field, the setter, unsubscribe1MinTimer and the log strings is wrong: the period is ten minutes, and the comments already say so. Renaming these to the ten-minute form fixes the contradiction between the names and the interval. Changing the interval instead is not an option, because the ten-minute duty cycle is the intended behaviour.

Other names are simply hard to read. counteFailed, hasmap, creaetLifeCycla and getDiffrentMinute are misspellings. hasmap becomes beaconMap, since it maps MAC addresses to BeaconModel. creaetLifeCycla becomes powerCycleBluetooth, because it turns Bluetooth off and on at most once every 60 seconds. getDiffrentMinute becomes getDifferenceInMinutes. The local txPower, in both parseBLEDevices and parseDevices, is parsed from "beacon_api_key" and compared against the scan RSSI. It is a threshold, not the iBeacon tx power byte, so rssiThreshold is the honest name. The comparisons stay as they are: strictly greater means in range, and strictly less sends the out-of-range broadcast.

Some literals also get replaced by named constants. In onScanFailed, `errorCode == 2` becomes SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. That constant is inherited by the anonymous ScanCallback subclass, so it resolves without qualification, and its value is the same 2. `SDK_INT >= 21` becomes LOLLIPOP, and the preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. I need to confirm that Context is imported here. The fully qualified android.os.Build prefixes collapse to Build, which the file already uses unqualified elsewhere. Comparisons against true and false become plain boolean expressions. None of these changes alter what the code computes.

The risk is in the public surface. countFailed, beaconMap, setTenMinTimeUsingRx and unsubscribe10MinTimer are public, so every caller outside this class has to move with them. The service and the manager that hold a scanDevice reference probably touch some of these, so I still need to search the project for counteFailed, hasmap, setOneMinTimeUsingRx and unsubscribe1MinTimer. The same cleanup also renames ShareEPriniting and tidies up BeaconServices, AppController and NotificationClearReceiver, so the whole set has to compile together. Any remaining references to the old names elsewhere will show up as build errors rather than silent misbehaviour, which makes the rename fairly safe to carry through.

There are edge cases I deliberately leave untouched. The threshold is still read with Integer.parseInt on a string that defaults to "", so its failure mode stays exactly as it is today. The "beacon_date" gating still uses truncated minutes, as before. The below-O branch and the below-N restart in resetScanning keep their conditions. The comment about power-cycling on a failed registration is reworded around the constant rather than the bare number 2.

A test should pin down that behaviour is unchanged. getDifferenceInMinutes should return 1 for 119999 ms and 0 just under a minute. A scan failure with the registration-failed code should still trigger at most one Bluetooth power cycle per 60 seconds, and other codes should not trigger one. The threshold comparisons should stay strict at equality, with an RSSI equal to the threshold producing neither an entered nor an out-of-range broadcast. On a pre-O setup, the ten-minute timer should still stop scanning and arm the five-second restart, and stopHandlers should cancel both subscriptions.